The mapper that builds the per-source favourite-count row from two Long columns declares its result as that specific row class. That narrow declared type makes it awkward to pass where a general two-Long mapper is expected. Its declared result should be widened, while it still builds the same row with the same field order.

Today MangasQueriesGetSourceIdWithFavoriteCountMapper extends FunctionReferenceImpl and implements Function2 of Long and Long to tachiyomi.data.GetSourceIdWithFavoriteCount. That row class has two Long fields, source and count. The class comment says p0 fills the first field and p1 the second, and that swapping the select order swaps them silently. Tying the Function2 signature to the concrete row class probably makes it harder to hand this mapper to query code that takes a mapper with a generic or untyped result. I want to widen only the third type argument to Any?. I prefer that over rewriting the query plumbing, which I would have to check first.

The class stays internal with its protected constructor and the same FunctionReferenceImpl arguments. Its invoke body still needs a look: whatever it returns must still be a GetSourceIdWithFavoriteCount, now seen through Any?. Any caller that read the result as the row class without a cast probably needs a cast now, so I have to find those callers. A test should invoke the mapper with two distinct Longs. It should check that the result is a GetSourceIdWithFavoriteCount with source equal to p0 and count equal to p1, which pins the ordering the comment warns about.